The action bar setup in the first-page activity, and in several other screens, is cluttered. It fetches the support action bar three separate times and stores each result in a throwaway local with its own requireNonNull check. It also keeps redundant casts on findViewById results and on a value that is already a Boolean. This makes the code harder to read and maintain. The screens should behave exactly as they do today: the same custom bar, the same click handling and the same views. The code should express this once, cleanly, with no leftover noise.

Right now onCreate in FirstPageViewPaper calls getSupportActionBar() three times. It assigns the results to mActionBar, mActionBar2 and mActionBar3, and wraps each one in Objects.requireNonNull. The first is used to set DISPLAY_SHOW_CUSTOM, the second to set all_bar_view as the custom view, and the third only to fetch the custom view and attach a click listener that calls System.exit(0). They are the same ActionBar instance each time. The repetition adds nothing except the chance that someone edits one copy and forgets the others.

I'll fetch the bar once, with requireNonNull around getSupportActionBar(), and reuse that single actionBar for setDisplayOptions, setCustomView and getCustomView().setOnClickListener. The existing comment about requireNonNull throwing when the theme has no action bar stays with that one call, and it still describes the behaviour correctly. Order matters here: the AllBarTextview lookup through findViewById only works after setCustomView has placed all_bar_view in the window. So I keep setCustomView ahead of those lookups and don't reshuffle anything. I could cache the custom View in a local, but calling getCustomView() inline at its single use is simpler.

The other leftovers are casts. util.getValue returns an Object, so the cast to Boolean when reading "VIPType" stays. But vip is already a Boolean, so the second cast in getData.putVip((Boolean) vip) is noise. The ViewPager and ImageView casts on findViewById are unnecessary because findViewById is generic and infers the target type from the assignment. None of this changes runtime behaviour.

The same tidy-up applies to EyeProtectChoose, Settings and NovelDetails. They have the same triple-fetch pattern and redundant casts, and NovelDetails also has a finalI copy of an already-final g. In Settings, renaming the speed radio-button locals to match their ids needs care: every reference in the switch has to move together, so each saved speed value still checks the same button as before. There's no logic here to unit test. The check is manual: each screen still shows its custom bar with the right title, back and tap-on-bar behaviour still fire, and the first page's bar still ends the process.